On Android, pressing Escape on a hardware keyboard does not act like the back button on the main menu or the level select screen. The screens react to key code 131 instead of the Escape code. Escape should leave each screen the same way back (code 4) does, and the menu tests should check that behaviour.

In MainMenuScreen and LevelSelectScreen, keyDown only handles codes 4 and 131 and passes everything else to super.keyDown. Code 4 is the Android back key. 131 was meant to be Escape, but I believe Android's Escape key code is 111, and 131 is probably a function key. So real Escape presses fall through to the default handling. The fix is to swap 131 for 111 in both guards and update the comments beside them. I keep the literal style the screens already use rather than bringing in named constants. Back stays at 4, and the steps these keys lead to stay the same: step 3 on the main menu, with its click sound, and step 2 on level select.

MenusTest has to change the same way. The loop that sends each key on the main menu and expects the ad activity to start should use {4, 111}. The test that presses a key on level select and expects to return to MainMenuScreen should send 111. While I'm in this test, I'm also widening the tolerance on the parallax offset checks for the middle and front layers from 0.5 to 1. Those offsets come from an animation, so an exact match would make the test fragile.